Several methods in SystemRevisionNumbers store a value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The goal is to tidy these methods so they return directly, with behaviour left exactly as it is.

In SystemRevisionNumbers, isClientManagedStatus sets a boolean rc to true and returns it. chooseAPIRevision stores the result of findCommonAncestor in commonAncestor and returns it. findCommonAncestor does the same with the result of findBranch. Each temporary is written once, read once, and has no comment or second use, so it adds nothing. I'll return the expression directly in each case. This matches the same cleanup going through the wrapper classes elsewhere. I'm not touching the rev parameter, which isClientManagedStatus ignores, because removing it would change the method signature. Keeping the change this small keeps it behaviour-neutral.

The edge cases stay the same. When servRevVer is null, Assert.internalError is still called before findCommonAncestor. Both StringTokenizer instances are still built before findBranch runs. Nothing is reordered and no new method calls happen. The documented cases should still hold: "1.26" against "1.25" giving "1.25", equal versions, and isClientManagedStatus always returning true for any revision.